The gift dialog and banner container no longer build against the current Props model. Its banner, in-use and invalid checks are now called as methods, not read as properties. Every caller needs to follow so the project compiles and the gift banner behaves as before.

GiftBannerContainerView reads props?.isHaveBanner as a property in three places. Two are in the rebuild path, where they decide whether to create a GiftBannerBasicView and what to pass to bindBanner. The other is in UpdateBannerByPropsAction.doAction. The send-gift dialog reads isInvalid, isInUse and isHaveBanner the same way. Props probably now declares these as functions, since every one of these reads switches to a call. That is why the property-style access no longer resolves.

I keep the fix to the call sites: each read becomes a call, and the null-safe chain with the == true or ?: false fallback stays. That keeps the old behaviour when props is null. Adding property wrappers back on Props would only hide the new API. Other callers of these members probably exist outside these files and still need a look. A test should pin down that a Props with a banner still builds the basic view, and that null props still produce no banner.